Once someone logs in, the home screen shows the balance and the service grid, but it has no options menu. From there a user cannot reach reports, SMS prepaid and postpaid, services, chat, sender KYC details or adding a recipient. Signing out only works through a broadcast that has to be sent by hand. The home screen needs a menu that opens each of these screens and signs out. Recharge status should be offered only to retailer-level users and above. Without this, most screens are unreachable from home, and the lifecycle test cannot check real navigation.

At the moment HomePage overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The existing lifecycle test gets to logout by building a "drawer_menu" Intent with the logout label in "menu_name" and pushing it through b.m.a.b_2.a(home).a(...) directly, which is unclear but is the path that finishes the activity and goes back to LoginEnquiryTab. No user action reaches that path today. I want a menu_home resource with one item per destination plus sign-out and recharge status, inflated in onCreateOptionsMenu.

For sign-out, I'll reuse that same broadcast from onOptionsItemSelected rather than duplicating the finish-and-restart logic. That way whatever already listens for "drawer_menu" keeps doing the teardown. Recharge status goes through the existing openRechargeStatus helper, since that is probably where any routing for it lives; the test only checks that the started intent resolves to TransactionStatus. Visibility is gated on AppSettings.userType >= AppSettings.retailerType. The comparison is inclusive, so a retailer sees the item and anything below does not.

The other items are plain startActivity calls. The exception is the KYC detail item, which carries origin "MTH", the same origin the money-transfer tests open that screen with. ReportList is currently an empty screen, so it needs to become a real list. The ReportsTest case where returnPage "report" leads back to ReportList should then come from actually going through that list.

The lifecycle test should click each menu item through shadowOf(home).clickMenuItem. For each one it should assert the started class, and assert that origin is "MTH" only for KYC and null otherwise. It should then click recharge status. Next it should rebuild the menu with a RoboMenu at retailerType and at one less than that, checking visibility at the boundary. Finally it should sign out through the menu, idle the looper, and expect LoginEnquiryTab with home finishing. The test sets AppSettings.userType as a global, so it probably needs resetting between tests.